The settings screen's view binding class is hard to work with. Its field names don't match what the views do. The heading is called chooserHeading, the radio group is chooserGroup, the switch is providerToggle, the caption is captionLabel and the seek bar is valueSlider. The root accessor is getRootView(), which reads like View's own method. The other binding classes are being moved to a shared naming style, with a getRoot() accessor and StringDecoder taken from the strings package. This class should follow the same style so screen code reads consistently across bindings. The views it finds and the error it throws must not change.

SettingsBinding holds one final field per child view it finds, a private constructor that takes them in a fixed order, and a bind routine. The bind routine looks up each resource id through ChildViewFinder.findChild, breaks out of a labeled block on the first null, and then throws a NullPointerException built from StringDecoder.decode and the missing resource name. The root accessor is named getRootView(). StringDecoder is imported from the text package.

The names themselves are the problem. chooserHeading, chooserGroup, choiceWrap, iconLead, providerLabel, providerToggle, captionLabel and valueSlider describe the views loosely or misleadingly. The seek bar is probably a volume control, and the switch is a plain toggle with a label beside it. The sibling bindings, InfoCardBinding, ScrollingContentBinding and DetailPanelBinding, are moving to names like titleText, captionText, iconRight and itemList. They are also all renaming getRootView() to getRoot(). That rename matters beyond style: on a class that isn't a View, a getRootView() name invites confusion with View.getRootView(). StringDecoder has evidently moved to the strings package, so the import has to follow or the class won't compile.

I'll rename in place and keep everything else as it is. The new names are titleText, optionGroup, optionsRow, iconStart, labelText, toggleSwitch, valueText and volumeSlider. Each rename has to be applied consistently in four places: the field declaration, the constructor parameter, the assignment, and the local in bind along with its null check and its slot in the constructor call. The constructor's parameter order must not move, and neither must the argument order in the call. Both ordered lists are long and several of their entries share a type. A swapped position there would still compile but would wire the wrong view. chooserWrap, optionOne through optionFive, iconTail, toolbar, iconMore and adSlot keep their names. The resource ids keep their order too (ep, ev, ke, kf, kg, ng, po, pp among them), so lookup order and failure behaviour stay the same.

I considered keeping getRootView() as a deprecated alias that forwards to getRoot(). That would soften the break for callers. But the sibling bindings drop the old name outright, and a lingering alias keeps the ambiguous name alive. I'd rather have the compiler surface every caller. The same goes for the field renames: there's no point in compatibility shims on a generated-style binding class.

That means the callers need work. Every fragment or activity that reads settingsBinding.getRootView(), chooserGroup, providerToggle, valueSlider, captionLabel and the rest has to switch to the new names. Those are probably in the settings screen and possibly in an adapter or helper, and I still need to search the project for them. Any reflective or string-based access to the old field names would slip past the compiler, so I should check for that too. The strings.StringDecoder class also needs to exist with the same decode signature. The other bindings already assume it does.

For a test, I'd inflate the settings layout and call bind on it. Then I'd assert that getRoot() returns the inflated root, and that titleText, optionGroup, toggleSwitch, valueText, volumeSlider and the others each point at the view carrying the expected id. Checking ids rather than just non-null catches any swapped constructor argument. A second case would bind a layout with one of those ids missing. It should still throw a NullPointerException whose message ends with that resource's name.